In the date picker dialog, changing the year leaves the day wheel as it was, so it still shows the day count from the previous year (for example February after switching between leap and non-leap years). The day wheel should update whenever the year changes. It also should not end up with no valid selection.

The month wheel already has a selection listener that calls getCurrentMonthDay(year, month) to rebuild dayList and the day wheel. The year wheel has no such listener, so picking a year never refreshes the days. February's length depends on the year, so the day count can go stale. The simplest fix is to mirror the month listener on wheelYearView. It reads the year from yearList[index] and the month from monthList at wheelMonthView.currentItem, then calls the same getCurrentMonthDay, so there is still only one place that rebuilds the days.

There is a second problem inside getCurrentMonthDay. It selects the current day with dayList.indexOf, which returns -1 when that day no longer exists, for example the 29th after switching to a non-leap February. That leaves wheelDayView.currentItem at -1. When the index is negative I clamp it to the last day, dayList.size - 1. A test should switch from a leap year to a non-leap year with February and day 29 selected, and check that the wheel shows 28 days with the 28th selected.